Tapping a song in the music chooser can crash the app when the file exists but cannot be played. Tapping a song again to replace the current one also leaves the old player holding its resources, and it is never freed. The chooser should tell the user the song cannot be played, instead of crashing. Replaced players should be freed properly.

Right now the song click listener checks that the file exists, stores its path in selectedPath, and builds a player with MediaPlayer.create. If a player is already in the shared MusicActivity.mediaPlayer field, it stops it and then overwrites the field. Stopping does not release the player, so every replaced instance keeps its native resources until it is collected. Also, create returns null for a file it cannot decode, and the code then calls setLooping on that null, which crashes. I'll call release right after stop and before the field is reassigned. I won't null the field and rely on the else branch, because both branches then go on to create a new player anyway. I'll check for null after each create call. When it is null, a short toast from the unable_to_play string resource is shown and the method returns early. selectedPath stays set to the broken file in that case.

The note's music dialog has the same two problems, so it needs the same release and null guard. Its remove button should also release the player even when it isn't playing. Tests should check that the first player is in the END state after a second tap, while the new one is playing. They should also check that the unplayable-song toast appears in both the chooser and the dialog.